The blurred rounded-corner image transform is unreliable. Reusing one instance across several loads makes the corners grow rounder each time. The blur can alter the decoded bitmap it is given, which may still be in use elsewhere. A square output breaks or crops wrongly when the source is narrower than it is tall. Instances with different radii, corners or borders share disk cache entries, so one image can show another's styling. The transform should give the same result on every call, leave its input alone, handle any source shape, and cache each configuration separately.

Right now blurAndRound blurs the incoming source bitmap directly. It calls RSBlur.blur, and on an RSRuntimeException it falls back to FastBlur.blur with the reuse flag set to true. With that flag FastBlur probably writes into the bitmap it receives, and RenderScript may do the same. Either way the caller's source, which Glide may still hold or pool, can come back blurred. Later the method rescales the corner radius from output pixels to crop pixels by assigning back into the `radius` field. The field comment already admits that this compounds on every reuse. The disk cache key is only the class name, so every configuration writes to and reads from the same entries.

My plan is to blur a fresh mutable ARGB_8888 copy of the source and leave the original untouched. Copying also hands both blur paths a predictable config. The scaled radius becomes a local variable shadowing the field, so `this.radius` stays the configured value in output pixels. I update the field comment to say so. I prefer this to resetting the field at the end of the method, because a local cannot leak if the method exits early. I also leave the blur call using the unscaled field, as it already does, so the blur strength does not change.

In the square branch the side is currently `bitmap.getHeight()` even when the width is smaller, which would size the result past the blurred bitmap. I switch it to the smaller of width and height. updateDiskCacheKey gains the radius, the four corner flags, the stroke width, and the paint colour (or a marker when there is no paint), all joined with separators so adjacent values cannot run together. I also fix the static block comment. equals and hashCode probably need a look too, so the memory cache agrees with the new disk key.

Tests should cover several points. Applying one instance twice gives identical corner rounding. The source bitmap's pixels are unchanged after transform. A tall, narrow source with a square output gives a result whose side is the source width, with no exception. Two instances that differ only in radius, a corner flag, stroke width or border colour produce different disk cache keys, and identical configurations produce equal keys.